The error callback that shows view-model errors only accepts a Fragment when it is built. Some callers hold the observing screen only as a general object, so they cannot create the callback without casting first. The callback should accept such a target and still show errors on that fragment.

Right now `ErrorCallback` takes a `Fragment` in its constructor. `onChanged` casts the value to `MessageData`, returns early on null, and passes the fragment to `UiHelpers.showErrorState` along with `kind`. The Fragment parameter type is the only thing stopping callers that hold the screen as `Any`. I will widen the constructor to take `target: Any` and cast it to `Fragment` inside `onChanged`. Doing the cast there keeps the rest of the body unchanged and the same for all callers. The other option is to make every call site cast, which would spread the cast around.

The cost is that a target that is not a Fragment is no longer caught at compile time. It fails with a ClassCastException only when `onChanged` runs. Because the cast comes before the null check, this also happens for a null value. The KDoc should say [target] instead of [fragment]. Existing callers that pass fragments still compile. A test should check that a real fragment target still shows the error and that a null error shows nothing.